The time-series classes call the chain number that selects which values to exclude "window" (or "period" in GrowthFactorSeries). This clashes with the real correlation window (windowName, windowSize) and misleads readers. Rename it throughout so it plainly refers to the chain.

Today BaseTimeSeries takes an int window and turns it into an ExcludeValueFilter field also called window. It is null when the value is -1. The filter compares data.getChainNumbers()[val] with excludedValue to decide which ledger entries get labels, and it strips values after extraction. So the number is a chain number, not a time span. In PairSeries and CorrelationSeries the same word also appears in windowName and windowSize, which really do describe a correlation window. Next to those, "window" for the chain is confusing. GrowthFactorSeries even calls the same argument period.

I'll rename the parameter to chain and the field to chainFilter everywhere they are passed along. That covers BaseTimeSeries, PercentageBasedTimeSeries, StockScopedSeries, PairSeries, CorrelationSeries, GrowthFactorSeries, CombinedSeries and OtherStocksPercentageSeries, plus the comments that describe them. The SeriesNames.nameFor calls keep the same arguments. windowName and windowSize stay as they are, because they really are windows. Behaviour must not change. CorrelationSeries still dereferences chainFilter with no null check, so a chain of -1 there would still fail. Callers that pass arguments by position compile unchanged, though they are probably worth a look for similarly misleading names. Existing tests on series names and exclusion should pass as they are.